Several Runnable and callback classes copy their fields into meaningless locals such as `str`, carry unused statics like `int i`, and use parameter names like `p1`. This makes them hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

In PhotoLoadTask.run, the fields `fragment` and `photoPath` are first copied into locals. One of them is named `str`, and the local `fragment` shadows the field. Everything after that works on the copies: the null checks with the "this$0" and "$photoPath" labels, `MainFunctionFragment.enableControls`, reading `currentHelper`, and calling `helper.handlePhoto` only when the helper is non-null. The aliasing serves no purpose, because the fields are only read here and the copy happens on the same thread. I can drop the locals and use the fields directly. The order of operations stays the same: the checks run first, controls are re-enabled even when there is no helper, and a null helper still drops the path silently.

I am keeping the Intrinsics checks instead of removing them, so that a null still fails at the same point and with the same label. The sibling classes get the same cleanup. Constructor parameters get meaningful names, unused statics like `RCAddImageFragment.defaultCode` are no longer read, and Kotlin `p1` becomes `albumActivity` or `translation`. In the PDF listener, `pdfDocument` is assigned directly. A test should confirm that `enableControls` runs both with and without a helper, and that `handlePhoto` gets the exact path.